Every Robolectric test class that talks to the replacement server repeats its own companion object with a @BeforeClass hook that touches Field.server, so the server's address is set before the first Application reads it. This copy-paste is easy to forget in a new class, and the comments explaining it differ from copy to copy. The setup should be declared once and shared by every such class.

Today TeamRulesTest, TeamJobsTest, LoginJobsTest, StartTest, OccurrencesJobsTest, DispatchJobsTest and probably others each carry a companion object with a static @BeforeClass method that just evaluates Field.server. Their comments give slightly different reasons: the API keeps the URL from its first use, or AgenteApp hands the sign-in library the URL. Either way, the address has to exist before the first Application of the JVM is created. I want one abstract base class next to Field in the test helpers. It holds that @BeforeClass in its companion, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so the ordering stays the same.

An abstract class fits better than a JUnit rule or class rule here, because the existing tests already use @JvmStatic companions and a base class needs no field. In TeamJobsTest the companion stays, since it still holds DIEGO. Only the server hook goes, along with the unused BeforeClass imports. NetworkWiringTest currently starts its own StubServer and reads a path with Paths. It also has to move onto the shared base. To check the result, I run these classes in isolation and in any order. Each should still reach the server on its first test.